The doctor-consultation test stops once the question has been posted and shows up in the server's message data. It never opens the chat screen with that doctor. So nothing checks that the student sees their question there, or that a follow-up reply typed in the chat reaches the doctor. That chat is a main part of the consultation journey.

Right now ConsultDoctorTest posts a question and checks the stored message data: the expert name is 刘医生 and the first info entry's content is 看黑板有点模糊. Then it goes on to check the 我的咨询 list. The chat activity, ConsultDocMsgActivity, is never started with the `chat` intent the test already has. Its message list and send action therefore go untested. The other test files are moving the same way, driving real screens instead of only asserting on backend calls.

I'll build ConsultDocMsgActivity from `chat`. I'll wait until the adapter of the R.id.recyclerView EasyRecyclerView holds exactly one item, the question. Then I'll type 左眼更明显 into ed_content and click the send control. Its id is tv_send_image, which is an unclear name for a text send button, but it is what the layout uses. I'll confirm delivery through the server rather than the UI: polling getStudentTextMessage with the note_id from `extras` until the info array has two entries. That pins the reply to the backend, and I won't assume how the activity refreshes its own list. Exceptions thrown inside the poll get wrapped in AssertionError so the lambda still compiles. The wrap also means a failure shows up as an error instead of being swallowed.